The trajectory view has several faults. Preset view 0 can crash when the farthest-point index is past the end of the trajectory list, or when that list is replaced while the preset runs. Manual rotation from the UI thread races the render loop's angle easing, so turns are sometimes lost. A failed EGL setup leaks the display and whatever was already created. When two kicks are compared, the shorter path and its end ball are scaled about the wrong origin, so the two paths no longer start at the same point. All four should be fixed.

Preset 0 in the mode switch reads mTrajectoryPoints twice, once for the null check and once for get(index), with index taken as (int)(mMaxDistanceIndex*0.5f). If another thread swaps the list between those reads, or if mMaxDistanceIndex no longer matches the list's length, get can throw. I'll read the field once into a local and use that for both the check and the lookup. I'll also clamp the index to points.size() - 1. An empty list would still give -1, so that case still needs a look.

For the angle, rotateBy runs on the caller's thread and does read-modify-write on mTargetAngle and mCurrentAngle. The render loop also rewrites both fields in three places: the ±360 wrap, the easing step of 65 * alpha with its clamp to the target, and the spin increment. volatile on mTargetAngle does not make += atomic, and mCurrentAngle is not volatile at all. A rotation that lands mid-step can be overwritten, or can leave the two values out of step. I'll add a dedicated lock object and hold it in rotateBy and around the wrap block and the easing-and-spin block. I'm choosing a private lock over synchronizing on the thread object because other code might wait on the thread. I'll keep the blocks short so the render thread never holds the lock for long. mViewSwitch stays outside the lock, since it is only a flag. setTargetAngle probably needs the same treatment; I'll check it.

Today run() returns straight away when initEgl fails, and destroyEgl only destroys the context and then the surface. It never releases the current binding or terminates the display. I'll call destroyEgl on the failure path too, which means destroyEgl has to cope with a partial setup. It should return early when there is no display, unbind the context with eglMakeCurrent(NO_SURFACE, NO_SURFACE, NO_CONTEXT), and destroy the context and surface only when they are non-null and not the NO_* sentinels. It should then finish with eglTerminate. The normal shutdown path gains the unbind and terminate steps as well.

The two-kick scaling is a geometry bug. The ball is placed at (end[0] - 10) * scale, which scales about x = 0, while the path starts at x = -10 in world space, so the shorter path's ball drifts. The right placement is end[0] * scale - 10, which scales about the common start. The existing comment's example reads 6 for first 30, second 40, a farthest point 18 units out; it should read 18 × 0.75 − 10 = 3.5. I'll fix it in all four ball placements.

The meshes have a related problem. In the branch where the second path shrinks in the first routine, and in the branch where the first path shrinks in the second routine, each mesh's current matrix is multiplied by the scale. Those meshes probably already carry a placement from an earlier kick, so scaling again compounds the error and scales about the wrong point. In those two branches I'll build the matrix fresh from translate(identity, -10, 0, 0) combined with the scale. That matches the ball formula, assuming scaleMatrix applies the scale before the translation; I need to check that. I'm leaving the branches that scale newly built meshes as they are.

Tests should cover several cases. Preset 0 should pick -93.5 or -86.5 from the clamped midpoint when mMaxDistanceIndex is too large for the list. Concurrent rotateBy calls during easing should sum exactly. destroyEgl should be harmless after each failure point in initEgl. With distances 30 and 40, an 18-unit end point should land at x = 3.5, and both paths should begin at x = -10.